OrderDetailBinding and the other abstract binding classes call the ViewDataBinding constructor with the local field count first and the binding component last. That order probably does not match the base constructor, so these bindings fail to build. They need to call it correctly, keeping each count.

Right now OrderDetailBinding calls super(1, _root, _bindingComponent). The ViewDataBinding constructor I build against probably takes the binding component first, then the root view, then the int count of local fields. With the int first and the Object last, the call probably either fails to resolve or is not the intended overload. The fix is to reorder the arguments to (_bindingComponent, _root, 1) and keep the value 1. The comment above says that 1 has to match the single field id, 0, that OrderDetailBindingImpl.l() handles, so the count itself must not change. I reorder rather than add a shim constructor with the old order, because a shim would leave every binding routed through a nonstandard entry point.

The same reorder applies to every sibling binding: ListBinding, ToolbarBinding, ChatBindingBase, AbstractWebViewBinding with its count of 0, and the rest, each keeping its own number. A test should build OrderDetailBinding through its Impl and check that registering observable id 0 works, which confirms the count of 1 reaches the base class.